NativeAdLoadJob, and several other coroutine bodies in the app, are built against in-project copies of the Kotlin coroutine machinery: a local Unit, a CoroutineScope under callbacks11, a Continuation2, a CoroutineSingletons and a SuspendLambda. Because these are not the real Kotlin runtime types, the jobs cannot be handed to the standard coroutine builders or resumed by real continuations without mismatched types. The wanted result is that these ad-loading and similar jobs work directly with the standard Kotlin and kotlinx coroutine types, so they take part in ordinary coroutine launching and resumption. Behaviour must stay unchanged.

NativeAdLoadJob is a SuspendLambda of arity 2 that also implements Function2. Its constructor captures the ad data model, context, ad unit id, activity name, listeners, ad index, the ad source and a cached callback, plus a completion continuation. create() builds a fresh copy with a new completion. invoke() casts its two arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. Every one of those runtime types comes from a package inside the app instead of the Kotlin standard library. That is why the job cannot match what a real kotlinx launch passes in or what the compiler-generated continuation machinery expects.

The fix is to point the imports at the real kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter and create() signature then use Continuation, as does the cast inside invoke. I could keep the local copies and write adapters between them and the real types. That would leave two parallel hierarchies and casts that fail at runtime whenever a real continuation reaches this code. Switching the types outright is simpler and matches what the sibling classes (NativeAdLoader2, ClickSuspendLambda, PrefStringSaver, CallbackContinuation) are getting in the same move. In NativeAdLoader2 the local LaunchScope also becomes CoroutineScope.

Function0 and Function2 still come from the in-project functions package, and so does AppUtils. I am leaving those alone here. The real SuspendLambda probably expects the kotlin.jvm.functions interfaces, so that pairing needs a look when I compile. CoroutineSingletons is imported, so invokeSuspend probably compares against COROUTINE_SUSPENDED. That comparison now has to be against the real constant, or suspension would be misread. The local Continuation2, Unit and related copies may still be used by classes not in this set. I need to check before deleting them, and every caller that constructs NativeAdLoadJob with a Continuation2 must now pass a real Continuation.

A test should launch NativeAdLoadJob through a real CoroutineScope and check three things. invoke must accept the scope and continuation without a ClassCastException. create must return a new instance carrying the same captured fields. invokeSuspend must run with Unit.INSTANCE and reach the ad request and listener wiring exactly as before.